The dashboard test checks that a swipe on the in-store tab reloads the orders and comes back to that tab. It never checks what the same reload does to the locally stored driver lists. On a reload, the route passwords should be replaced by what the server now returns, and the confirm codes should be merged with the ones already stored. Without a test, a regression in either behaviour would go unnoticed. The wait-for-driver-lists check should also work for any expected counts, and the driver lists test should use it instead of keeping its own copy.

At present `awaitDriverLists` in the dashboard test is private. It waits only for the fixed case of two route passwords and one reservation (confirm code) row. The logout test calls it after logging in. The driver lists test has its own inline copy of the same polling loop, which queries `getRoutePasswordDao().countOf()` and `getReservationPasswordDao().countOf()` with the same 2 and 1 hard-coded. The swipe-to-reload scenario in the dashboard test only changes order statuses, waits for `getOrdersFromBase()`, and asserts on tabs and titles. It says nothing about the driver tables after the second load.

I want the reload to cover both policies. Before the swipe, I wait for the initial 2/1 state. That way the later counts clearly come from the reload and not from a first load that was still running. Then I give the fake API one new route password entry (id 5, route_password "77") and one new reservation code (id 6, confirm_code "88"), swipe, and wait for 1/2. One route password means the old two were replaced. Two confirm codes means the new one was added beside the existing one. Once the fake API's fixtures are updated this way, counts are enough to tell replace from merge. Checking the exact stored values would be stronger but needs more setup. I could extend that later.

I'm making the helper take the expected counts as parameters and giving it package visibility, rather than writing a second hard-coded loop for 1/2. The driver lists test then calls `DashboardTest.awaitDriverLists(home, 2, 1)` and drops its duplicate. Both tests read the database through `database(home)` from the base class, so the helper works the same in either. The logout test's two call sites move to the explicit 2, 1 form.

One thing to watch: the polling waits for exact equality. If the reload clears the tables first and then repopulates them, an intermediate count could briefly match, but 1/2 is not a plausible intermediate for replace-then-merge. Also, `setRoutePasswords` and `setReservationCodes` on the fake API probably need to exist or be checked in the test base. The test should pin down that after the reload the route password count drops to exactly one and the confirm code count rises to exactly two, while the tab position and titles stay as they are already asserted.